When the server is down or a request fails, the accepted sponsor coupon log and the accepted Smart Cookie coupon log keep loading. The progress bar and the pull-to-refresh spinner never stop, and no message appears. The failure should end the loading the same way an empty log does: both spinners stop and the user sees the usual "Log not found" message.

In the sponsor log controller, case 220 unregisters the listener from notifier 10. It stops the swipe-refresh spinner and hides the progress bar only inside the errorCode == 0 branch, so a non-zero code leaves both spinning. A request that fails outright arrives as event 1666 or 1676. No case handles either, so nothing stops the spinners and nothing tells the user. Case 2211 already does the right thing for an empty log: it unregisters, stops both spinners and shows the status message. So I let 1666 and 1676 fall through into 2211 rather than write a new branch that copies its body. I also move the spinner stop and the showHideProgressBar(false) call in 220 ahead of the errorCode check. Then a non-zero code ends the loading too, while the list refresh still waits for 0.

The Smart Cookie log controller has the same shape, with 211 and 2111, and it needs the matching fix. Otherwise the two logs behave differently. I still need to check whether any other code sends 1666 or 1676 for an unrelated reason while these listeners are registered. The test should point the base URL at a failing path and open drawer positions 4 and 5. For each log it should check that loading is on at first, then wait for it to stop, and expect the toast "Log not found".